When a URL route points "back to" a page that is already on the stack, say a, b and c are open and the route targets b's path, the router engine still builds a brand-new page on top. The stack keeps growing and the user never returns to the earlier screen. Such a route should instead unwind the stack to the right existing page and close everything above it. Each closed page should still pass its result down, so screens below get the callbacks they expect.

Today startPage always instantiates pageClass and pushes it, so there is no way to return to an existing page. Results also live in the wrong place. AbstractBasePage keeps resultCallback and resultParams in its own fields and passes them to finishPage(page, callback, result) from finish(). That works only when the page closes itself. If the engine unwinds several pages at once, it cannot see what each one meant to return.

My plan is to let the back-to routing pass a depth n in the params under int key 4. In startPage I check the record at index size − n. If that index is valid and the record's page class matches pageClass, I close pages from the top until that record is on top, and I create nothing. If depth is 0, the index is negative, or the class differs, it falls back to the normal create path. How the route handler computes n still needs a look, because it decides which page ends up on top.

To let the unwinding carry results, I move resultCallback and resultParams onto PageRecord. A new setPageResult stores them, and AbstractBasePage's showWithCallback calls it. Public finishPage drops its result arguments, so other callers of the old three-argument form need checking. A private finishPage(page, showBelow) delivers onResult to the new top whenever the closed top page has a result callback set. Only the final step makes the view visible and runs onStart and onResume. Intermediate pages therefore get results without being shown. The test should open a, b and c, route back to b's path, and assert that it routes, one stack remains, and the first page is current with path a.